The settings screen's network handling is hard to follow and maintain. Saving the profile, loading user info, loading faculties and loading categories are each written as anonymous callbacks nested several levels deep, and the category multi-select dialog setup is copied almost line for line in two places. Nothing is broken for users. What is wanted is that each of these callbacks becomes a small, named, self-contained piece that can be read and unit-tested on its own. The screen must behave exactly as it does now, and the duplicated dialog wiring should not be written out twice.

Right now every APIClient call in SettingsActivity gets inline lambdas. The update call has two lambdas that hide the loading overlay and toast either R.string.updated_success or the error text. getData nests three levels deep. Its user-info success lambda writes the raw category ids into selectCategoryTxt and stores facultyId in SharedPref. It then calls getFaculties, whose success lambda hides the overlay, attaches an AdapterView.OnItemSelectedListener, sets an ArrayAdapter and calls setSelection with the saved faculty value. getCategoriesById and getCategoriesBySpinnerId each build a SearchableItem list and bind a MyDialog click listener with the same SelectionCompleteListener and onCancel bodies. That duplication, plus the depth, is the real problem: the logic can only be reached by running the whole activity.

APIClient takes plain Kotlin function types, a (T) -> Unit for success and a (String) -> Unit for errors. So I can replace each lambda with a named class that implements that function type, with no change to the client. Callbacks that touch views get the activity passed in: OnCreateUpdatedCallback, OnCreateErrorCallback, CategoriesByIdCallback(itUserInfo, this) and GetDataFacultiesCallback(this, it). Callbacks that only log hold no state, so they can be singleton objects: CategoriesByIdStringCallback, CategoriesBySpinnerIdStringCallback, GetDataErrorLogger and GetDataResultLogger. The id-to-text transform in the label's joinToString becomes GetDataCategoryNameMapper. I could also move all of this into a ViewModel, but that is a much larger restructuring than the goal needs. Extracting the callbacks keeps the call sites and threading exactly as they are, since Volley still delivers on the main thread.

The dialog wiring becomes CategorySpinnerSelectionListener and CategorySpinnerCancelCallback, shared by both category paths. The cancel callback needs the same list instance the dialog ticks. The success lambda in getCategoriesBySpinnerId stays inline, so I hold that list in a Ref.ObjectRef, a mutable holder, and pass the holder to the callback rather than a copy. A plain val would do just as well, since the callback would get the same list reference. I keep the holder so the callback always reads the list the dialog mutates. With the spinner listener gone from this file, the AdapterView, ArrayAdapter and SelectionCompleteListener imports go away. SpinnerAdapter, and a separate spinner listener that compares each picked faculty with the stored facultyId, probably take over inside the faculties callback. I need to confirm that before relying on it.

There are edge cases to carry over carefully. The overlay is hidden by the faculties callback and also by the categories-by-id path, whichever finishes first. The spinner fires onItemSelected when the adapter is attached, which reloads categories and replaces the list built by getCategoriesById. The saved faculty value is passed to setSelection as a list position. Saved categories appear only in the label and are not put back into selectedCategoriesId. Missing ids render as empty strings between the " - " separators. Old comments call the id-gathering lambda the "confirm" callback, but it sits in MyDialog's onCancel slot. I need to read MyDialog and decide deliberately which hook collects ids rather than copy the mismatch blindly.

Other changes: the new callback classes need access to binding and selectedCategoriesId, so those members may need to be visible within the package rather than private. getCategoriesBySpinnerId must stay callable from the spinner listener. The removed explanatory comments should move onto the classes.

Tests should pin down the extracted behaviour. One should cover the label text for an empty list versus saved ids, including an unknown id producing an empty title. Another should check that an empty OK selection clears selectedCategoriesId, and which dialog button fills it with the ticked ids. Others should confirm that the update callbacks hide the overlay and toast the right message, and that the error objects only log.